On the tablet product form, picking a category and then opening the add-category popup quietly loses the pick. The popup looks up the product category type, and once that returns, saving the product posts the category type's id as ProdCat instead of the category the user chose. Products end up filed under the wrong category with no visible sign. A category chosen on the form should survive opening, and closing or using, the add-category popup, and the saved product should carry exactly that category.

In ProductMasterAdd, prodCatIdSelected holds the id of the category picked in categorySpinner, and the product save sends it as ProdCat. The add-category button, though, fetches the config type, and that onResponse writes the returned TypeId into the same prodCatIdSelected. ConfigSubmitClickListener then reads prodCatIdSelected as the TypeId for the new config. One field is doing two jobs: "which category is picked" and "which config type new categories belong to". Whichever wrote last wins, so after the popup the picked category (say 12) is replaced by the type id (5).

I'll split them rather than re-reading the spinner at save time or restoring the value after the popup. The type id is its own value that only the popup needs, so I'll add a selectedTypeId field, have the configType response write there, and have ConfigSubmitClickListener post TypeId from it, updating its doc comment to match. The local prodCatId in that response then takes selectedTypeId too. prodCatIdSelected is then only touched by the category pick, which is what the save wants. I should still look through the rest of ProductMasterAdd for any other place that reads prodCatIdSelected expecting the type id, since those would need to move to the new field as well.

The test should set up a config type of 5 and categories 11 and 12 with a sub-category, pick the entry that shows as Snacks, open the add popup and wait until the configType request has gone out and its response has been handled, then fill the required fields and save. It should pin that the stored product's ProdCat is 12, not 5.